Settings search can't take people to several of the places it lists. Picking a result that is a rail tab (such as file sync) or the tab editor either does nothing or lands on the wrong page. Deep links into Setup sections also rely on separate one-off flags. Every search hit should open exactly the tab, Setup section or editor it names.

Today the navigate handler in FrontEndScreenBody handles "setup:integration" and "setup:launcher" by setting two separate booleans, SetupTabs.openOverview and SetupTabs.openLauncher, and then selecting "setup". That scheme needs a new flag for every section search wants to reach. I'm replacing both with one SetupTabs.openSection holding a SettingsSection value (OVERVIEW, LAUNCHER). The Setup screen then reads a single field and clears it. File sync is not a Setup section but a rail page of its own, so "setup:sync" maps straight to selected = "sync". Without that, it would fall through to the else branch and set selected to the literal key.

Search hits that point at a tab go through a RailRequest.key. I'm watching it in a LaunchedEffect, clearing it to null before calling enterRail, so the same key can fire again later and doesn't replay on recomposition. For the tabs editor, I'm mounting EditTabsSheet(s, a) in the body so that setting MoreTabs.editing from search shows it wherever the user is. Other files still need a look: SetupTabs and its readers, the search index that emits these keys, and wherever MoreTabs.editing is set. Tests should check that each key ends on the right selected page or section, that a repeated RailRequest still fires, and that the sheet opens.